When a new file (dossier) is added and values are typed into its entry form, the saved variable values are not attached to that file. They do not record the file's object or its category, so looking up a file's values does not find them. This affects any list whose entry form is used while adding. Values entered on adding should belong to the new file, meaning its object and its category, just as values entered later do. They also should not pile up as duplicate rows for a variable that already has one.

In `CreateurValeurVariable`, the code that writes entry-form columns into the valeurvariable dataset strips the "C" prefix from each column name. It looks up the `Variableobjet`, sets the code variable, and stores the value, both as a number and as decimal text for numeric types. On the adding path it never sets the linked element or its type. The resulting rows carry a variable and a value but point at no file and no category. That is why a file's values come back empty after it is created through its form. The other save path calls `insertRow` unconditionally for each column it saves. That adds a fresh row even when the variable probably already has one, since `vp` looks like the set of variables already present.

On the adding path I will set `setTypeElementLie` from `sds.getCodeCategorie()`. I will call `setElementLie(codob)` only when `setco` holds, because the object code only applies in that case. On the other path I will build a `DataRow` keyed on `Fvaleurvariable.Code_variable` and try `locate` with `Locate.FIRST`. I only insert a new row, stamped with the category and, under `setco`, the object, when the variable is not in `vp` or no row is found. Otherwise I update the existing row in place. Stamping the link at insert time keeps the link correct for every row without a separate fix-up pass afterwards.

For the test I add a seventh dossier, code 7 with object 9007, of type 'A' so a list covers it. I open the entry form for 9007 through a `CreateurValeurVariable` bound to the category 5001 dataset and put "3.5" into its first column. Then I call `persistDataOnAdding` and assert that the stored values for 9007 read "11/5001". That pins both the variable and the category link, and it only works if the object link was also written.